The path loader in the selection package still sends its observable to the service action through the old `helpers.RxSubscriber` entry point, using `ObservableUtils.errorHandler()` for errors. It should follow the app's current shared subscription and error-handling helpers, as the surrounding code is being moved onto them.

Right now, when a source observable exists, `PathLoader` drops consecutive repeated values and observes them on the Android main thread. It binds them to the owner's lifecycle through AutoDispose's `autoDisposable`, then calls `RxSubscriber.subscribe` with a `ServiceAction` consumer and `ObservableUtils.errorHandler()`. Other files in this migration are moving to `app.helpers` utilities and to `ObservableUtils.defaultErrorConsumer()`, for example the search menu observers. This file is one of the places still using the `helpers.RxSubscriber` entry point.

I'll change the import to `app.helpers.TaskHelpers` and call its `emitPair` with the same consumer, the default error consumer, and the same auto-dispose proxy. The null check, the distinct filter, the main-thread scheduling and the lifecycle binding all stay as they are.

I still need to check that `emitPair` takes its arguments in this order and subscribes the way the old call did. A test should confirm three things: distinct emissions reach `ServiceAction` on the main thread, errors go to the default consumer, and disposal follows the owner.